In MOWalletActivity, switching the displayed fragment by class name can crash or misbehave. If the fragment cannot be created because of an instantiation or access error, the code only logs and carries on with a fragment that was never built. Arguments are also applied even when no new fragment was created. Both screen-switching paths should fail cleanly and only pass arguments to a newly built fragment.

Both fragment-switching methods build mContent by reflection inside an inner block and catch three exceptions. Only ClassNotFoundException returns early. InstantiationException and IllegalAccessException just log, so control falls through to mContent.setArguments and then to the fragment transaction. At that point mContent is probably null or still the previous fragment, which risks a NullPointerException or committing the wrong fragment. The setArguments call also sits outside the inner block, so it runs even when the block is skipped. In that case it probably lands on a fragment that is already attached, and Android rejects setting arguments on an active fragment.

I will make every catch return, matching the ClassNotFoundException branch. I will also move setArguments into the inner block, right after successful creation, so arguments go only to a fresh fragment. Both methods need the same fix, using arg in one and extra in the other. Tests should check two things. First, a failing instantiation leaves the current screen untouched with no transaction. Second, arguments are never applied to a fragment that was not newly created.